On Android 7.0 and later, the app cannot install a downloaded upgrade. It hands the package installer a file:// link, and newer systems no longer accept that. Upgrades must install on those devices again. This includes packages that were saved into the app's private files folder because no external storage was available.

Right now the install method builds the intent's data from Uri.parse("file://" + fileSavePath). It sets FLAG_ACTIVITY_NEW_TASK and starts the installer. From API 24 (Build.VERSION_CODES.N) on, the system refuses to pass file:// URIs to other apps. The installer also could not read a package sitting in our private files directory. So I keep the file:// path for older versions. At N and above, I switch to a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The other option, loosening the StrictMode VM policy, would hide the rule rather than follow it, and it still would not expose private files.

Other pieces have to line up too. The manifest needs a provider declaration with that authority, plus a paths resource that covers both the external download folder and the files-dir folder; I still need to check these. On the test side, the helper that reports the installed package should read bytes through the URI, not treat it as a File. FileProvider's static cache must also be reset between tests. A test should pin down the case with no external storage: the package is found in the files folder and installed with the correct bytes.